Several lookups in AppDataStore leave database cursors open. The grouped-areas query leaks all but its last cursor, and the two single-value lookups returning an id and a name never close theirs. Every cursor should be released once it has been read, so that repeated calls stop leaking resources.

The method that builds `groups` loops with a counter `i`. Each pass probably runs a fresh query into `cursor` and walks it with `moveToNext`, collecting names into `areas`. The only `cursor.close()` sits after the loop, so every cursor except the last is dropped while still open. The two lookups that return `id` and `name` read the first row and then close only the database. I move the close inside the loop, straight after the `while` that drains the cursor and before the `areas.size() == 0` check. That way the `continue` branch releases its cursor too, which a close at the end of the loop body would miss. In the other two methods I add a close before `database.close()`. The values are already copied into local strings by then, so the returned results still come from the same reads.

A try/finally would also cover exceptions thrown mid-read. I keep to plain closes to match the surrounding style, though that exception path probably still deserves a look, and so do other query methods in this class. A test should call each method repeatedly, including with an area group that has no rows. It should confirm the results match the earlier ones and that no leaked-cursor warnings appear.